In the block list adapter's getView, several local names are misleading or misspelled. The row that offers to load more blocks uses "remail" and "remail_row" for what is really a count of remaining blocks. The map of widgets from the row holder is called "nwidgets", which is unclear. Two redundant int casts around layout-param widths add noise. A reader has to decode these names before they can follow the binding logic. I want clear, conventional names and no needless casts, with no change to what the list displays or how rows react to taps.

Right now getView handles two kinds of item. A Table becomes a "remaining blocks" row. Its local is named remail, the inflated view is remail_row, and the label is remailText. The label shows the row count followed by "blocks remaining" when getRows() is greater than 1, and "block remaining" otherwise. It gets a tinted add icon, a 16-pixel compound drawable padding, and a fixed height from a dimension resource. A click listener is set on the row, and the row is then returned. Any other item is a Section. It is bound through a BlockRowHolder whose getViews() returns a SparseArray of widgets, held in a local called nwidgets. Notes, attachments and images are each looked up in that array by a key: position, total and rank.

None of this is broken. The problem is readability. "remail" reads like "re-mail" or an email-related term, but it means "remaining". "nwidgets" has an unclear prefix that adds nothing. The snake_case remail_row is out of step with the camelCase used elsewhere in the method, such as blockRow and textField. The fix is to rename these locals: remaining, remainingRow, remainingText and widgets. I'm keeping them local renames rather than pulling the Table branch into a helper method. Extracting would also read better, but it enlarges the change and risks altering behaviour. What I want here is a pure naming pass.

While in the Section branch, I'll also drop the (int) casts on xParm.width and aParm.width when building the new LinearLayout.LayoutParams. The width field on standard layout params is probably already an int, so the cast is a no-op. It suggests a conversion that doesn't happen. I'll confirm that xParm and aParm are typed as ViewGroup.LayoutParams or a subclass before removing the casts, so the two-int constructor still resolves. The height stays WRAP_CONTENT in both places, and the comments about collapsing to content still hold.

Edge cases are few, because the semantics don't change. The plural check, the icon tint and the row height are all untouched. The null checks on textField and the conditions on fileField stay as they are. The image loop's lack of a null check on imageItem is existing behaviour, and a rename doesn't touch it. Each rename has to catch every use of the name, though none occur inside the anonymous click listener. Since these are locals, the compiler will flag any use I miss. The one I must not overlook is the final return of the row view.

The same kind of cleanup fits other adapters and dialogs in the project, and I'll do them together so the naming feels consistent. In MultiChoiceDialogFragment, deselectAllButtion becomes deselectAllButton. In ContactsAdapter.updateData, the parameter madpdDetailsList becomes iceContacts, to match the field it fills. In PartnerAdapter and ChannelListAdapter, alertId holds the result of Asset.buildFileName, so it becomes assetFileName. In SlidingMenuAdapter's ItemClickListener, the flag "expanded" actually tracks whether a row has children, so it becomes hasChildren. All of these are private or local names except updateData's parameter. A parameter name doesn't affect callers in Java, so no call sites need to change.

For verification, behaviour is what has to hold. A test for this adapter should check the following. A Table with more than one row yields "N blocks remaining", and a single row yields "1 block remaining". Tapping the remaining row still reaches the listener. A Section still binds notes and attachments into the widgets registered under the matching keys. Hidden fields still leave their parent with WRAP_CONTENT height and the original width. A clean compile plus the existing UI tests, if any, should be enough for the other renamed files.